Screen and density helpers are spread over several utility classes. ScreenUtil and DisplayUtils, for example, both supply a screen width. Call sites pick whichever one they happen to know. Callers should instead go through one screen utility, so that behaviour stays consistent and the duplicate helpers can be retired.

In AutoPollRecyclerViewX, onCreateViewHolder forces each brand item to a fixed 103 × 88 dp size. It converts those dp values with ScreenUtil.dp2px. Elsewhere, UpdateDialog sizes its window with ScreenUtil.getScreenWidth, and InvitationCodeDialog does the same with DisplayUtils.getScreenWidth. That makes at least two classes answering the same question. I'm pointing every caller at a single ScreenUtils. This is a rename of the import and the call sites, not a rewrite of the sizing logic. The dimensions and the layout-params construction stay exactly as they are.

Before switching, I need to check that ScreenUtils exposes dp2px(float) and getScreenWidth(Context) with the same semantics as the old helpers. That covers rounding in dp2px and which display metrics the width comes from. If they differ, items and dialogs would size differently. Any remaining references to ScreenUtil or DisplayUtils across the project still need a search, and the compile will catch any I miss. A quick check should pin down that a brand item still measures 103 × 88 dp in px and that both dialogs still span the full screen width.